Two problems in the record-store helper. First, every add call appends a new record, but the getters for login data, location, station, application settings and the Facebook token return whichever record the enumeration yields first. That may be stale, so a fresh login or setting can be ignored. Second, logging out closes the stores without forgetting them, so a later login cannot store anything until the program restarts. Facebook logout also leaves the token on disk. Reads should return the newest record. After a log out, a new login should be stored, and the Facebook token should be gone.

Each getter in RMSFacade reads one record by calling enumerateRecords(null, null, true).nextRecordId(). The enumeration has no comparator and no filter, so its order is undefined. The comments already say that the record returned is whichever id comes first, not necessarily the newest. Since addUser, addFacebookToken and the other add methods only append, a store builds up several records over time, and a reader can get an old one back. StartTest even hedges on this: its comment says the stored login may be alice's or one stored before.

For reading, I want the record with the highest id. No individual record is ever deleted; stores are only deleted whole. So the ids in a store run without gaps, and the newest is getNextRecordID() - 1. I could pass a RecordComparator that sorts by id, or walk the whole enumeration and keep the largest id. Both do more work, and both still rest on ids rising with insertion order. Reading the next id and subtracting one is a single call and states the intent directly. The premise holds only while nothing calls deleteRecord, so I'll update the comments to say that plainly. Anyone who adds per-record deletion later will then know this has to change. The empty case is already handled by the early return before the read, so the subtraction never runs on a store with no records.

The logout path closes store, locationStore, stationStore and applicationStore, then deletes each by name. It leaves the static fields pointing at closed RecordStore objects. The create* helpers only open a store when their field is null. So after a logout they see a non-null, closed store, never reopen it, and the next addUser fails. I'll set each field to null right after closing it. Deleting the stores still happens afterwards. A fresh store created on the next login starts its ids over, which fits the highest-id rule.

logOutFacebook today only closes facebookStore; its javadoc says it does not delete it. That leaves the session token on the device after a log out, so getFacebookToken keeps returning it. I'll null the field and call RecordStore.deleteRecordStore(FACEBOOK_STORE), with the existing catch of RecordStoreException covering the case where the store was never created. The javadoc that promised no deletion goes. The addFacebookToken comment changes to say that the newest token is returned. Whether twitterStore needs the same treatment still needs a look, because the test used to reset it as well.

SettingsTest currently uses reflection after logoutUser to set all six store fields back to null, with a comment that logout leaves its closed stores in place. With the fix, that workaround can go. The test should then assert that getLoginData and getFacebookToken both return null after logout. It should also log in again and check that getLoginData().getEmail() is the new account, which proves the stores reopen. It sets an "expired" token first, so the local token is cleared even when the server refuses the Facebook logout. StartTest's comment becomes "the newest stored login, alice's".

One risk to keep in mind is a store that already holds records from before this version, written under the old behaviour. Those still have increasing ids, so the rule still picks the last one added. I also need to confirm that nothing else in the project calls deleteRecord on these stores, because a gap at the top would make getRecord throw InvalidRecordIDException.